The title bar composable builds its modifiers through opaque helper calls. One call paints the row's background. Another clips the back button's corners, and it carries a magic integer argument. A reader cannot tell what either does without tracing the helpers. The same pattern shows up in other screens. The title bar should say what it means: an 80-high full-width row with a solid colour on a rectangle, and a 40-size back button with rounded corners of 5.dp. Its look and its back navigation must stay exactly as they are.

Right now `titleBar` builds `rowModifier` by passing the sized, full-width modifier into `androidx.compose.foundation.a_2.a` along with `Color(4279596884L)` and `RectangleShape`. That is a background with a shape, just spelled through an unclear helper. The back button modifier wraps `b_2.c(40f)` in `androidx.compose.ui.graphics.a_2.b(..., RoundedCornerShape(5.dp), 124927)`. Since the only meaningful input is a shape, this is probably the clip helper, and the trailing 124927 is a flags mask with no meaning at the call site. I will replace these with the standard `.background(color, shape)` and `.clip(shape)` extensions and import `background` and `clip`.

I am keeping the order intact. The background comes after the size and width, and the clip comes before the clickable wrapper `s_2.a`. That way the rounded clip still bounds the click ripple, and the popBackStack lambda and the other arguments stay unchanged. I am leaving the layout helpers `b_2.a`, `b_2.c` and the measure policies alone, because their meaning is less certain and converting them is a separate step. The same clip substitution belongs in the image row and skin preview code, and the padding calls in those files get the same treatment. A screenshot test of the title bar should pin the background colour and the rounded, clipped back button. A click test should confirm it still pops the back stack.